MainToolbar's init passes itself to the layout inflater with a redundant cast to ViewGroup. That cast and the import kept only for it add noise and trigger a "no cast needed" warning. We want the warning gone and the inflation behaviour unchanged.

MainToolbar extends MaterialToolbar. In init it inflates R.layout.element_toolbar_main into itself with attachToRoot set to true, then binds ElementToolbarMainBinding against the returned view. The root argument is written as "this as ViewGroup". A MaterialToolbar is already a ViewGroup, so the cast does nothing at runtime and the compiler flags it as useless. The android.view.ViewGroup import is there only to support that cast.

I'll pass "this" directly and drop the import. I'm not switching to the binding's own inflate helper. The existing comment explains why the code relies on the returned view being the toolbar itself, and I don't want to change how the merge or bind works. Because the bytecode should be the same, there is nothing new to test. A quick check that the toolbar still inflates and binds is enough. This cleanup goes alongside similar redundant-cast and redundant-variable tidying elsewhere.